Many utility imports across the live SDK point at scattered or outdated packages, including the SDK-local `common.utils.ObjectUtils` and several `core_framework.util` variants. These helpers should be referenced from the consolidated core framework `utils` packages so that every class resolves one canonical copy and the build stays consistent.

This file imports `ObjectUtils` from `com.gx.dfttsdk.sdk.live.common.utils`, the SDK's own copy. Related files take it from `core_framework.util` instead, and `StringUtils` and `NumberUtils` also come from several different subpackages. The helpers are being gathered under `core_framework.utils`, with `text` and `lang` subpackages. So each call site has to point at the new location, or it will fail to compile or will use a duplicate. In this file I only change the `ObjectUtils` import. `ScreenUtils` and the other `sdk.live.common.utils` imports stay as they are, since they are not part of this move.

I swap only the import and leave the call sites alone. That assumes the framework `ObjectUtils` has the same static methods this file calls, probably null and empty checks, and I still need to confirm that. The sibling files need the same swap, along with `CheckUtils`, `StringFormatter`, `PrefsUtils`, and the `text` and `lang` string and number helpers. One of them also changes its call from `FrameworkSwitches.init` to `FrameworkSwitches.initWithConfig`. The real test is a clean compile of the whole module, plus a check that the behaviour of the empty checks has not changed.